The daily alarm scheduling in AppGlobals is written with bare magic numbers: 0 as the alarm type, 0 and 1 for AM/PM, and 60 * 60 * 24 * 1000 as the interval. Comments have to explain what these mean. The same habit shows up elsewhere, where SDK checks compare against raw API levels like 23 and 26. The code should say what it means through the platform's own named values, so it is easier to read and harder to get wrong, with the behaviour unchanged.

Right now the alarm setup builds calSet from the chosen hour and minute. It sets AM_PM with a literal 0 or 1 depending on whether amPMVal equals "AM". On M and above it calls setWindow with type 0 and a window of 60 * 60 * 24 * 1000 ms. Below M it calls setRepeating with the same type and interval. The comments exist mainly to decode those numbers ("Type 0 is RTC_WAKEUP", "86,400,000 ms"). I want to replace the literals with Calendar.AM/Calendar.PM, AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. Those constants carry the same values, so nothing about when or how the alarm fires changes. The comments can then drop the translation and keep only the intent: a one-day window that AlarmReceiver re-arms, or a daily repeat cancelled through the same PendingIntent. I prefer the framework constants over a local DAY_MS constant because they are already the documented names for exactly these values.

The same cleanup belongs in other spots. In ForegroundEnablingService, the check against 26 becomes Build.VERSION_CODES.O. In SplashActivity, 23 becomes Build.VERSION_CODES.M, matching the M check this file already uses. The comparisons stay >=, so no device changes branch. Because this is purely a change of names, a test only needs to pin down that the scheduled trigger time, type and interval are unchanged. It should also check that a PM choice still lands on the afternoon hour, and that a past time still rolls to tomorrow.